When someone in the standard card editor leaves every card field empty and switches to the custom editor, the custom editor no longer knows which screen started the chart. It should keep that origin, so that the flow finishes and returns where it started instead of behaving as if it had been opened fresh.

StdEditCardActivity reaches CusEditCardActivity in two places. One is a direct switch when flop, turn and river are all empty. The other starts the custom editor from a dialog callback. Each builds a new Intent to CusEditCardActivity, calls startActivity, then finish1. The intent that opened this screen carries a "createfrom" string, but neither path copies it onto the new intent. So the custom editor sees it as missing and probably can't tell its caller apart when it finishes or saves.

The fix is to copy getIntent().getStringExtra("createfrom") onto the intent in both branches. If the extra was never set, it passes along null, which is the same as it missing, so nothing changes for those callers. I copy only this one key instead of using putExtras(getIntent()), so unrelated extras don't leak through. A test should open the standard editor with "createfrom" set, go through both paths, and check that the started CusEditCardActivity intent has the same value. Whatever CusEditCardActivity does with "createfrom" still needs a look.